HomeActivity, and several other activities, pass data-binding variables by raw integer ids such as 10, 8 and 1. These numbers depend on the order in which the build assigns ids. If a layout variable is added or renamed, they can silently point at the wrong variable, or at none. The view model, click proxy and adapter should instead be bound by their named binding variables. That keeps the screens and the advertisement popup wired correctly as layouts change.

Right now HomeActivity's getDataBindingConfig builds a DataBindingConfig for R.layout.activity_home with id 10 for viewModel and adds id 8 for popupNavigator. The advertisement popup inflates popuwindow_advertisement and calls setVariable with 8 for the navigator, 10 for the view model and 1 for the AdvertisementAdapter. Those ints are only correct as long as the generated binding-variable table keeps the same numbering. That table is probably ordered by variable name, so adding any variable anywhere in the project can shift them. setVariable on an unknown id just returns false, so a mismatch shows up as a dead click or an empty list, not a crash.

The fix is to reference the generated constants from com.telrolix.deam.BR: BR.viewModel, BR.clickProxy and BR.adapter. That means importing BR. I'm mapping 8 to clickProxy and 1 to adapter on the assumption that the layouts declare variables by those names. That still needs a check against activity_home and popuwindow_advertisement.

I'm not wrapping the ids in a local constants class, because that would just move the same fragility elsewhere. The same pattern exists in GuagualeActivity, TasteAdActivity, RouletteGameActivity, LoginActivity, PasswrodLoginActivity, ScratchTicketActivity and others, so those need the same treatment. TasteAdActivity's main config used 7, which I'm reading as BR.click. The login screens' 26 becomes BR.protocolText.

A test should inflate each layout and assert that setVariable returns true for every named variable. That pins the binding to names rather than positions.